The switch handler in the audio settings screen, onUserCheckedChanged, makes a second final local that only copies its own smartSwitch parameter. The listeners for the permission result and the dialog buttons then use that copy. This is clutter: it gives the reader two names for one switch. The handler should use the parameter directly, and the behaviour of turning the switch back off must not change.

Right now onUserCheckedChanged takes a parameter that is already declared final, smartSwitch. It then copies it into a final local, itemSwitch, and uses that copy in three anonymous callbacks. The first is the permission callback, which turns the switch off when permissionGranted is false and then clears fromApp. The second is the dialog's negative button. The third is the "Privacy policy" neutral button, which also turns the switch off before it opens the web intent. The copy does nothing. Anonymous inner classes can capture a final parameter directly, so the alias only makes the reader check that both names mean the same object.

I'll delete the alias and change the three setChecked(false) calls to use smartSwitch. The parameter stays final, so the capture still compiles. I'm not touching the view local, the tag switch or the fromApp handling. Behaviour can't change, because both names point to the same instance. This belongs with the same cleanup in other activities, where single-use temporaries are being inlined. A test of the refused-permission, cancel and privacy-policy paths should confirm that the switch still ends up unchecked each time.